When the database version goes up, the upgrade path drops only the comments table before calling onCreate. The other tables survive with their old schema, so creation can collide with them or leave stale structures. Upgrades should rebuild every table cleanly.

Right now onUpgrade logs that old data will be destroyed, drops TABLE_COMMENTS, and then calls onCreate to rebuild with the current schema. onCreate probably creates the categories, counter, time counter, user/password and in-app purchase tables as well. If those still exist, their creation may fail with a "table already exists" error. Or, if it uses IF NOT EXISTS, the old layout silently stays and later queries hit missing columns. The log message already promises that all old data is destroyed, so the code should match it.

I'll drop each of the remaining tables by its existing name constant, with IF EXISTS, before onCreate. That keeps a first-time upgrade from an older version that lacked some of these tables from failing. An ALTER-based migration would keep data, but the method already chooses drop-and-recreate, so I stay with that. I keep the INAPPPURCHASE_PURCCHASE_TABLE_NAME constant as spelled, even though the name looks odd. The database version constant probably needs bumping too so this path runs. A test should open an old-version database, trigger an upgrade, and check that every table exists with the current columns and no errors.